The FirebaseApp accessor extension in the app.firebase package refers to a FirebaseApp and Firebase of our own package and to a local null-check helper, not to the real Firebase SDK and Kotlin runtime types. So the app never gets the actual default Firebase instance. It should return the SDK's default FirebaseApp, with the same null-argument behaviour.

Right now getFirebaseApp takes a Firebase receiver and first throws if that receiver is null. It then fetches FirebaseApp.getInstance(), checks that result for null and returns it. The problem is the import of FirebaseApp: it points at app.firebase.FirebaseApp, which is our own package, and not at com.google.firebase.FirebaseApp. The Firebase receiver type also resolves from that package. The null checks go through t8.Checks, and it is unclear what that helper is. As a result, whatever calls this gets our local type back and not the SDK's default app.

I plan to import com.google.firebase.FirebaseApp and com.google.firebase.ktx.Firebase directly. I will switch the two null checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These are the standard checks that Kotlin-facing extensions use, and they keep the same argument names and messages. I am not changing the body's logic. The receiver is still used only for the null check.

Callers that relied on the local FirebaseApp type still need a look. The local type itself probably becomes dead code. A test should check two things: a null receiver throws, and a non-null receiver returns the same object as FirebaseApp.getInstance().